The fragments and activities that hold an OnViewChangedNotifier give the field a different, misleading name in each class: "subscriber" in the grade fragments, "presenter" in the homework details screen, "lifecycleHelper" elsewhere. Readers take it for something it is not. The field should be named for what it is, the same way everywhere, so the view-binding code reads consistently and is easier to maintain.

In GradeFragment the OnViewChangedNotifier field is called subscriber. It is not a subscriber. onCreate passes it to OnViewChangedNotifier.replaceNotifier while initialize and super.onCreate run, and onViewCreated calls notifyViewChanged on it so the fragment's onViewChanged binds the views. The name hides that role. The sibling classes have the same problem with other names, such as presenter and lifecycleHelper. I am renaming the field to onViewChangedNotifier in every one of them. Giving it the name of its type is the clearest choice, and using one name everywhere means a reader learns the pattern once.

This is a pure rename and behaviour stays the same. In GradeFragment the field is private final, so only its declaration and its two uses change: the replaceNotifier call in onCreate and the notifyViewChanged call in onViewCreated. The local variable previous already reads well, so I leave it. In the other classes I also rename locals such as contextOnStack to previousNotifier, and I update comments that call the notifier a "presenter". No test needs to change, because what matters is that compilation succeeds and that views still bind after onViewCreated.